The photo save handler does not line up with the edit activity. It calls helper methods with unclear names and uses field names (busy, savingCount, progressDialog, currentPhotoPath) that the activity does not use. It needs to use the activity's real members so saving builds and runs correctly.

Today the handler takes the bitmap from the message and hands it to PhotoEditActivity.access$5400, whose name is unclear. It then clears busy and recycles the source bitmap only after the save returns, and decrements savingCount. If the save fails, it dismisses progressDialog and shows the voice_photo_save_fail toast. If it succeeds, it copies EXIF from currentPhotoPath and calls access$6100. The activity's members are saveBitmapToFile, mBusy, mSavingCount, mProgressDialog, mCurPhotoPath and probably onLastEditDone, so I point the handler at those directly. I could keep static bridge methods on the activity instead, but that hides intent. Loosening saveBitmapToFile from private to package-private is simpler. I'll do the same for mergeStamps, which the save thread uses.

The order has to stay exactly as it is: recycle after the save, and copy EXIF only on success, so no metadata is written next to a failed file. I still need to check that onLastEditDone and the m-prefixed fields can be reached from this package. A test should check both paths. On failure, the dialog is dismissed, the toast appears and no EXIF is copied. On success, EXIF is copied and onLastEditDone gets savedPath. In both cases mBusy ends false and mSavingCount goes down by one.